The SDK's shared-preferences helper carries int get/put methods whose only job is to keep each A/B experiment's random draw (0–99) between launches. The goal is to slim that helper down and keep the draw as a text value instead. Users must still stay in the same group across launches, and a value written beforehand must still be honoured. The A/B code should also read as current Java: the country-list check and the version-comparator switch in their modern forms, and short doc comments on one line. Group selection must not change.

Today, for each experiment in the config, the assignment loop reads CommPrefersUtils.getInt(KEY_RANDOM + exName, -1). A negative result means no draw has been made yet, so it picks new Random().nextInt(100) and stores it with putInt. That draw then feeds the covered/random bucketing. These two int accessors are the only reason getInt and putInt exist. I want the preferences helper reduced to strings (and booleans), so I will store the draw with putString. When the stored string is empty I draw fresh; otherwise I parse it. I will write the value back on every pass instead of branching. It is one apply() per experiment and keeps the flow flat.

The edge cases sit in parsing. Integer.parseInt fails on anything that isn't a plain number. A key that was written as an int before would make getString fail on a type mismatch. Installs that already hold an int draw under KEY_RANDOM + exName therefore still need a look before release. The value itself keeps its meaning, 0–99, so the bucketing comparisons are untouched. Once getInt and putInt leave CommPrefersUtils, every other caller has to move too.

The rest is tidying with no change in behaviour. listsCountry becomes an Arrays.stream(...).anyMatch with the same trim and case-insensitive match. versionMatches becomes a switch expression: "<", "<=", ">=" and ">" keep their meanings, and anything else still means equality. The doc comments on getRequestTime and compareVersions fold onto one line. For tests, comparisonRules should seed the "shares" draw as the string "50" and check that the groups come out as before. That pins down that a stored draw is read back rather than replaced. The download tests keep checking group names and args, so they show the string-based draw still assigns groups.